Screens still read router details such as the model from the application object's cached basic info. The networking layer is meant to be the single source of that info, so the LTE failover screen should take the model from there. That way it hides the failover section based on the same data the rest of the app now uses.

Right now initView in FailoverLteFragment calls Utils.is4G03V4 with mApp.getBasicInfo().model. When that check is true it sets mLlFailover to GONE, and it still wires up the views after that. The same lookup through mApp is being moved over in the sibling screens: FailoverWanFragment, WifiSettingsActivity, BlackListPresenter, OperationMode4GActivity, ConnectDevicesFragment and MeshMainActivity. All of them now read NetWorkUtils.getInstence().getBaseInfo(). If this fragment keeps reading mApp, the two copies of basic info could drift apart, and this screen would then hide or show failover differently from the WAN one. I'm swapping only the source. The condition and what follows it stay as they are. I am not adding a local cache, because the other screens call the singleton directly and I want to match them.

I need to add the import for com.obrelor.router.network.net.NetWorkUtils. I also need to make sure getBaseInfo() already holds data by the time initView runs. If it can be null at that point, the model read will fail, so that still needs checking. A test should show that for a 4G03V4 model coming from NetWorkUtils the failover layout is GONE, and that for other models it is left alone.